The notification-permission check in ActivityMain compares the result of checkSelfPermission against a bare 0. Readers must know that 0 means "granted" to follow the logic. The comparison should read as an explicit "not granted" check, so the permission flow is clear and easier to maintain.

In onCreate, ActivityMain first may start UpdateActivity. Then, when AppUtils.isNotificationPermissionRequired() is true and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0, it starts PermissionNotification. The logic is correct, but the 0 is a magic number. I want the framework's named constant, PackageManager.PERMISSION_GRANTED, to take its place. That needs one new import and no change in behaviour, since the constant's value is 0. I'm keeping the "not equal to granted" form rather than comparing against PERMISSION_DENIED. That way any non-granted result still routes to the permission screen, as it does today.

The same cleanup belongs in the related spots. NotificationPermissionListener repeats this permission comparison. AppUtils uses a raw SDK level and a raw query flag, and another listener passes 0 as a toast duration. I'll replace those literals with their named constants too. No test should see a difference. At most, a check that granted and denied states still route the same way.